Three native bridge paths misbehave. When an activity result's "data" cannot be parsed, the wrong pending promise gets settled and an extra one is dropped. Opening a main tab can fail when the start comes from a non-activity context. A route whose android entry has no type throws instead of opening a native page. All three should work reliably.

In the activity-result handler, Java evaluates the call target before its argument. So activityResultPromiseStack.pop() runs before Gson parses the response. If fromJson throws, that promise is already gone and never settled, and the catch block, which the comment says rejects the one still on top, pops a second, unrelated promise. I parse into a local first and pop only after parsing succeeds. That keeps the comment's promise that exactly one entry is removed in either branch. A test should push two promises, deliver malformed data, and check that only the top one is rejected and the other stays pending.

For the main-tab jump, the intent built with context carries only CLEAR_TOP and SINGLE_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and context here is probably the application or react context. I add NEW_TASK next to the existing flags so the current reuse behaviour stays the same. For route dispatch, jsonObject.getString(TYPE) throws JSONException when the field is missing, so the unknown-type fallback to a native page is never reached. optString returns an empty string instead. The existing null check becomes redundant but is harmless, so I leave it. A test should confirm a route without a type opens a native page.